The dispatch code that processes conditional user properties, trigger registrations and interceptor setup reads fields through single-letter names such as property.c.a(), property.a, trigger.b, trigger.c, trigger.a and service.a. Nothing says what these fields hold, so the conditions and comments that depend on them are hard to check, for example the rule for when a trigger is queued against a stored timestamp. The fields should be readable by meaning (app id, the user property's value, trigger source, timestamp and URI, the service's runtime) while behaviour stays exactly the same.

In the conditional-property branch of DispatchRunnable, the code casts the payload to zzai. It reads property.a as the app id, which is passed to Preconditions.checkNotNull and loadAppMetadata. It treats a null from property.c.a() as "clear the property" and anything else as "set it". In the trigger-queueing loop, each zzov has its int c used as the source key into timestamps and its long b compared against the stored value. Further down, the log line "Successfully registered trigger URI" prints zzov's field a. The interceptor case reaches the event manager through AppMeasurementDynamiteService.a. None of these names says what it holds, and the inline comments have to repeat the opaque names, which makes them harder to follow.

I want descriptive names on the owning classes: appId and userProperty on zzai, with userProperty exposing getValue(); source, timestamp and uri on zzov; and runtime on AppMeasurementDynamiteService. The types zzai, zzov and zzr could be renamed too, but that touches far more call sites. Limiting this pass to the fields and the accessor keeps it reviewable. Renaming only local variables here would not be enough, because the opaque names would still appear at every other place these fields are read.

The rename must not change any logic. The queueing condition stays the same: a trigger is queued when timestamps has no entry for its source, or when the stored value is strictly less than the trigger's timestamp. So a stored 500 against a trigger timestamp of 500 is still skipped, and a stored 499 is still queued. I'll update the comments in the same edit so they name the new fields. The null check on the user property's value has to keep selecting the clear path, and the app id must still go through checkNotNull before the metadata lookup.

The declarations in zzai, zzov, the user-property class and AppMeasurementDynamiteService have to change along with every other reader and writer of those fields. I still need to search the whole project for them, because a missed reference only shows up as a compile error. A test should pin down the timestamp boundary (equal means skipped, one less means queued, a missing source means queued), that a null user-property value takes the clear branch and a non-null value takes the set branch, and that the registration log still receives the trigger's URI.